The image loaders in app.image.loader, including the one that handles "content" scheme uris, are still written against an older loading stack (futures.AsyncResult, loading.LoadEngine, streams.DataSource and related types). The project is moving to the Ion / AndroidAsync library, so these loaders need to implement Ion's Loader contract. They must take an Ion instance and an AsyncHttpRequest, and report through Future and FutureCallback. The content loader has to keep its current behaviour: which schemes it accepts, reading off the server thread, the length estimate, cache-origin reporting, and completing the future before the callback.

Today the content loader's load method accepts a LoadEngine, an HttpRequest and a ResultCallback<Loader.LoadResult>, and returns AsyncResult<DataSource>. If the uri scheme is non-null and starts with "content", it creates a ResultFuture and posts a Runnable to engine.getClient().getServer(). That Runnable opens an InputStream and takes is.available() as an estimated length. It wraps the stream in an InputStreamDataSource, sets the result, and calls back with a LoadResult marked LOADED_FROM_CACHE. On an exception it sets the error on the future and then calls back with the exception. Every one of those types comes from the old stack, so the class won't fit Ion's Loader interface once the rest of the project switches.

The change is mostly a mapping from old types to Ion/AndroidAsync types. The return type becomes Future<DataEmitter>. The engine becomes Ion, and its client is reached through getHttpClient(). The request type is AsyncHttpRequest, the callback is FutureCallback<Loader.LoaderEmitter> and is invoked with onCompleted, and the stream wrapper is InputStreamDataEmitter. The origin constant moves from LoadedFrom to ResponseServedFrom.LOADED_FROM_CACHE. The library's future exposes setComplete for both a value and an exception, so both paths use that. I keep the control flow exactly as it is: the scheme check still lets a null scheme fall through without posting work, the future is still completed before the callback on success and on error, and the last two LoaderEmitter arguments stay null. The asset, file and http loaders get the same treatment at the same time. ResultFuture, which presumably lives in LocalImageLoader, probably has to extend SimpleFuture<DataEmitter> the way FileFetcher will, and that still needs checking.

Tests should cover several cases. A content uri should come back as a LoaderEmitter whose length matches available() and whose origin is LOADED_FROM_CACHE, and the returned future should complete with the same emitter. When the stream can't be opened, the exception should reach both the future and the callback. A null scheme, or any scheme that doesn't start with "content", should return null without posting work.